The favourites fragment has leftover clutter in its Java source. It casts the result of DataBindingUtil.inflate to its binding type even though that result is already typed. It casts the two callback singletons to Function1 when it builds the coroutine that opens a document. It also creates a Dispatchers.getDefault() dispatcher that nothing reads, and it imports types that are only needed for those leftovers. The aim is to clean this up with no change in behaviour, and to match the sibling fragments so the code stays easy to read and lint-clean.

Right now onCreateView assigns binding from DataBindingUtil.inflate through an explicit cast to SearchToolbarBaseBindingAlt2. The document-opening method builds OpenDocumentCoroutine, OpenErrorCallback.INSTANCE and OpenSuccessCallback.INSTANCE. It then stores Dispatchers.getDefault() in a local called dispatcher that is never used. Finally it launches ExecuteAsyncTaskCoroutine on a Main-dispatcher scope, and it casts both callbacks to a raw Function1 on the way in. The code itself sets the main scope, so the unused default dispatcher is dead code. The comment above the launch already says the task runs on the main scope, and that is correct.

My plan is to delete the dead local and both casts, and to drop the Function1 and CoroutineDispatcher imports that only they needed. DataBindingUtil.inflate is generic, so the binding type can be inferred from the assignment. Dropping that cast is therefore safe. Dropping the Function1 casts works only if ExecuteAsyncTaskCoroutine's constructor takes parameter types that OpenSuccessCallback and OpenErrorCallback already match. These are probably Kotlin lambdas or function types. I still need to check the constructor signature, and the compiler will tell me anyway. I am not changing the launch context, the start mode or the callback order.

ConvertedPdfFragment and ConvertToPdfFragment each have a redundant inflate cast to their own binding type, the same unused dispatcher and the same Function1 casts, so I'll make the same edits there for consistency. No runtime behaviour changes. The check is that the project compiles without unchecked-cast warnings at these call sites, and that opening a favourite still shows the loader and then the success or error callback.